The order form has no test for a member (user rank 2) buying a good that has no member price, where the stored member price is "0.00". That member should be charged the ordinary shop price, not zero, in both the line price and the amount due. A regression here would mean giving goods away.

The order-form tests already cover pricing and addresses, but none checks a member buying a good whose member price is stored as "0.00". If the pricing logic picks the member price whenever the user rank is 2, that member would see ￥0.00. The test should pin down two things for good 105 (orderForm(4)), whose shop price is 30.00. The line price in tv_good_price should read "￥30.00", and tv_submit_order_total_price should read "应付款:  ￥30.00元".

I'll reuse the existing helpers oneAddress() and set(), with set() on the users table changing user_rank to 2, and the rank is set back to 1 in a finally block so the change cannot leak into other tests. Before asserting, I wait for the consignee text "收货人:张三", because the form is probably filled in asynchronously. If this test fails, the app code that picks the price still needs a look.